On the club index screen, after the activity is recreated (for example on rotation or after the process is killed in the background), the recommendation and classification tabs stack duplicate copies of their sections. The old copies sit under the new ones in the content area, and the fragment registry in AppApplication can point at the wrong instance. The screen should show exactly one of each section after recreation and keep using the instances the system restored.

Right now the activity keeps recommendationfFragment and classificationFragment as fields. When a tab is selected and the field is null, it creates a new section, adds it to R.id.clubIndexContent with no tag, and registers it in AppApplication.getFragmentlist() under its class name. On recreation the FragmentManager restores the earlier sections itself, but the new activity instance starts with null fields. Selecting a tab then adds a second copy on top of the restored one, and the registry picks up the new copy while the restored one stays attached and visible.

To fix it I tag each section with its class name when I add it. In onCreate, when savedInstanceState is not null, I look both sections up by that tag, assign them to the fields, and register any non-null result in the fragment list under the same key. That way setGroupId, which looks up the literal "com.talmeria.club.ClubRecommendationSection", finds the live instance. I use the class name as the tag because it is already the registry key, so both stay in step. Either lookup can return null when only one tab was ever opened. The null check in the tab code then creates that section as before.

A test should open both tabs, recreate the activity, and check two things: the container holds exactly one fragment per tag, and the registry entries are those same restored objects. It should also cover recreation after only one tab has been opened. Whether other code adds these sections without a tag still needs a look.